Some callers of the emptiness helpers in StringUtils do not compile today. The list checks (hasItems, isListNotEmpty, isValidList, hasCustomButtons and their siblings) accept only a typed collection, yet some call sites pass values held as plain objects. Other call sites use two-argument forms such as isNotEmpty(value, true), hasValue, hasText, isNumeric and isValidValue with a "must be non-zero" flag, plus a one-argument isNonZero check, and none of these exist. All of them should work, returning a clear true or false for any value rather than forcing casts at every call site.

Right now hasItems takes a Collection<*>? and returns !list.isNullOrEmpty(). Every alias (isListNotEmpty, isNonEmptyList, isNotEmptyList, isValidList, hasMappedItems, hasCustomButtons) forwards to it with the same parameter type, so a caller holding an untyped value has to cast first. I am widening the parameter of all seven to Any? and having hasItems return true only when the value is a Collection<*> and is not empty. Overloading a second hasItems(Any?) next to the Collection version would be messier, because both would match typed callers. With a single Any? signature, null, strings and other non-collection values simply answer false. A Map or an array also answers false, since neither is a Collection. I should check whether any caller relies on passing one of those and expects true. Widening the parameter changes the JVM signature of these @JvmStatic methods, so Java callers need to be recompiled, though their source stays valid.

For the numeric side, the file already has isValidNumber(value, nonZero), and the single-argument isNumeric calls it with false. The missing two-argument forms of isNotEmpty, hasValue, hasText, isNumeric and isValidValue can all delegate straight to isValidNumber, passing the flag through. I am not adding a second parsing path. isValidValue names its flag ignoreZero, but it means the same thing, so it maps onto nonZero unchanged. isNonZero(value) is just isValidNumber(value, true).

These names already have one-argument versions, such as isNumeric(value) and isValidText(value) delegating to isNotEmpty(value). So the new overloads must differ only by the trailing Boolean and must not clash. I need to confirm that no existing call passes a Boolean as the only argument in a way that would now resolve differently.

Tests should pin down several cases. hasItems must be false for null, an empty list, a non-empty string and a non-empty map, and true for a non-empty list or set. The aliases must agree with it. The two-argument numeric checks must match isValidNumber for a zero value with the flag both on and off. isNonZero must reject zero and non-numeric text.